In the settings screen, the local value holding the "version" label plus the version name is called `authorizedText`. That name suggests it has to do with authorization, which misleads anyone reading or changing the code. The name should describe what the string actually holds.

In the settings activity's setup, I build a display string from the `me_setting_version` resource, two spaces and `DataManager.instance.versionName`. It goes to `viewModel.loadSettings` together with `verCode` and the verification state. The rx subscription reuses the same string when an "rx_authorize_success" message arrives. The value is called `authorizedText`, but it has nothing to do with authorization. The name probably got mixed up with the authorize-success handling nearby. A reader could easily think it is a status label.

The fix is to rename the local to `versionText` at its declaration, at the first `loadSettings` call, and inside the subscription lambda. The lambda captures the same local, so all three must change together or the build breaks. Nothing else needs to change. The string's contents stay the same, and so does the comment describing the two-space join, as do `verCode` and the flags passed. There is no behaviour change to test. A compile check and a quick look that the version row still shows the label and version name are enough.